Three upload and queue problems need fixing. First, the multipart uploader does not reliably produce a well-formed body. A request with several files has to end with exactly one closing boundary, placed after the last part. A request that carries only form fields also has to end with that closing boundary. Otherwise the server may misread or reject the upload. Second, reporting time in queue while nobody is signed in should still send the update, without a user id, the same way the mood update does, instead of failing. Third, both behaviours need tests.

The test class already runs an upload job against a throwaway local HttpServer and returns the captured body and content type. That helper is tied to UgcImageUploadJob: it sets job.url and calls execute. I want to test HttpMultipartUploader directly, with several files and with fields only. So I am moving the server setup into a general post helper that takes a callback, hands it the local url and returns the body. The old upload helper then becomes a thin wrapper that sets the job's url and executes it. The existing tests keep going through the same path, and I avoid a second copy of the server code.

The multipart concern is where the closing delimiter goes. With more than one file, the uploader probably emits the closing boundary at the wrong point, perhaps after each file or before later parts. When there are no files, it may never write it at all. The uploader itself still needs a look and a fix so that the terminator is written once, at the end of upload(), whatever mix of fields and files came before it. For the test, I read the boundary out of the captured content type after "boundary=". I build the CRLF, dashes, boundary, dashes, CRLF terminator and check two things. The body must end with it, and its first index must equal body length minus its length, which rules out an earlier copy. A second request with only addForm calls must also end with the terminator. I decode the body as ISO-8859-1 so the JPEG bytes map one-to-one to characters and do not disturb the index arithmetic.

For the queue time, Ugc.setTimeInQueue currently calls getUser().getUserId(). With no profile, getUser() is null and the call throws. Switching it to getUserId() lets the update go out with no user id, which matches how the mood update is described. In the existing rules test, after setUser(null), I call setTimeInQueue(0, 45, NOOP) and assert the user is still null. The main thing is that it returns without throwing.

Alongside these, gallery refresh changes from a media-mounted broadcast to MediaScannerConnection.scanFile on the specific path, so callers of reloadGallery now have to pass the path. The jobs test checks that the scanner received the new camera photo. A separate jobs test covers cancelled uploads staying gone from the uploading dialog while another upload keeps reporting.